The roster query task still types its Room handles with the old `p4` package types, while the other DAO loaders are moving to the standard `androidx.room` ones. This leaves the data layer split across two sets of Room types, so callers that pass a query cannot hand over the same query object everywhere. The task should accept and run the standard Room query type instead.

`RosterQueryTask` is a `Callable` that holds a `RelationMapLoader`, a query and an operation index. It switches on `$operation`. In one branch it takes `daoHolder.database`, passes it with the query to `ComposeEffects.query`, and reads columns such as "id" from the cursor. Right now the database local and the query field are typed as `p4.RoomDatabase` and `p4.RoomStatement`. Sibling loaders like `EntityLoader` and `DatabaseRelationLoader` are switching to `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`, so this class has to follow them. Otherwise its constructor no longer matches the query objects that callers now build.

The change is only about types. I retype the `query` field, the constructor parameter and the local in case 1 as `RoomSQLiteQuery`, and import `RoomDatabase` from `androidx.room`. The logic stays as it is. Some things still need a look. `RelationMapLoader.database` has to be declared with the androidx `RoomDatabase`, and `ComposeEffects.query` and `columnIndex` must accept the new types, or this will not compile. The callers that construct `RosterQueryTask` need checking too. A test should run both operations against an in-memory database and confirm that roster rows still load and the query is released.